On the profile screen, a changed nickname does not show up. A user who sets a new nickname and comes back to the profile still sees the old one, or none at all. The microhall name and e-mail already refresh this way. The profile should show the saved nickname the same way, and the profile test should cover it.

When the profile screen refreshes its fields from userInfo, it fills perGroupName, the working area and the head icon. It never writes nickName, so a nickname saved in SetNicknameActivity never reaches txt_set_nickname when the profile comes back to the foreground. The fix is to set nickName from userInfo's "nickName" entry in the same block that fills the microhall name. This keeps every field on one refresh path. The alternative is patching the view from the nickname screen's result, but that would split how the profile updates, so I'm not doing it. I still need to check that the nickname screen really stores the value under "nickName".

For the test, I'm extending renamesMicrohallAndChangesEmail rather than adding a new one. It already edits two fields through the edit helper and then cycles the profile through pause, stop, restart, start and resume. I'll open the nickname screen from lay_user_nickname, enter 小陈 into set_nickname_edit, submit, and assert that txt_set_nickname shows 小陈 after the cycle. The doc comment gets updated to mention the nickname.